The helper that stores the "remember me" preference is named isRemember, which reads like a query returning a Boolean, not a write. Call sites in the login screen and in tests are confusing to read. The helper should carry a name that says it stores the flag.

The helper takes a context, an activity and a Boolean. It writes that Boolean into CredentialDataStore.REMEMBER_ME through a blocking edit, and it returns nothing. Its name, isRemember, suggests a predicate. It also sits next to getRemember, so a reader of LoginFragment could easily think the call after savePassword is checking the flag rather than storing it. The problem is only the name. The behaviour is fine, so I rename the helper to setRemember. That pairs with getRemember and matches the save*/get* style used by the other credential helpers.

I keep the signature and body exactly as they are, so the stored value and the blocking write do not change. Every caller has to move with the rename: the import and the call in LoginFragment, and the import and call in ProfileTest. Other call sites probably exist and still need a look. The compiler will flag any I miss. No new test is needed. The existing ProfileTest, which saves credentials with remember set to true, should keep passing once its import and call are renamed.